TextAsset still imports the old Logger location and constructs fonts through the old FontStyle type. Elsewhere the project now uses logging.Logger and app.model.FontVariant. TextAsset should be moved onto these shared names so it keeps compiling with the rest of the code, with its behaviour left as it is.

TextAsset builds its font in two places. The String-only constructor creates a default with an empty family, an empty style and 12 as the last argument. The JSON parsing path creates one from the parsed family and style, the isNative flag and false. Both use FontStyle, and the file imports Logger from app.common. Other files are switching to logging.Logger and to app.model.FontVariant. FontVariant's four-argument constructor takes family, style, synthetic and alsoLog, and with alsoLog set it reports "Font used" to Analytics. So I have to match this file to those names.

I want a plain rename of the type and the import, keeping every argument exactly as it is. The JSON path must keep passing false for the last argument so parsing never triggers analytics. The default constructor's third argument is 12, an int, which does not match any FontVariant constructor I know of. I still need to check which overload it resolves to. Tests should pin that parsed assets keep the same family and style, and that size clamping to 8..999 is unchanged.